Reading a value from the manifest's meta-data is written out by hand in more than one place: the channel lookup and the environment settings each query the package manager themselves. I want one shared way to read a meta-data setting, so these lookups cannot drift apart.

Right now ChannelUtil.getChannel fetches the ApplicationInfo with GET_META_DATA, reads "CHANNEL" from metaData, calls toString on it, falls back to DEFAULT_CHANNEL, and caches the result in channel. EnvironmentConfig.setting repeats the same package-manager call but uses getString and throws when the value is missing. I am moving the lookup into AppUtil in the shared utility package, next to getVersionCode. The lookup will return a nullable String, so each caller keeps its own fallback: the default channel here, an exception there. ChannelUtil then no longer needs the PackageManager import.

For the channel the behaviour should not change. The helper also converts with toString, a missing metaData bundle or key still yields null and so DEFAULT_CHANNEL, and the cache is still filled once. EnvironmentConfig does change slightly. A non-string meta-data value used to come back null from getString and throw. Now it is converted to text, which is probably what its callers want, but it is worth a look.

A test should check three things for getChannel: it returns the manifest's channel, it falls back to DEFAULT_CHANNEL when the key is absent, and a second call returns the cached value.